The loan screens refer to text style roles by names the TextStyles theme class does not define. Examples are an amount style, a badge style, an input style and several label, caption and title variants. Because of this, those screens don't compile. Each name they read should exist and map to a type style of the matching size and weight, so the screens build and render consistently.

TextStyles already defines the type scale (labelSmall, titleSmall, bodyMedium, headlineLarge, headlineSmall, subtitleMedium, bodyText, bodySmall, micro and others). It ends with a few role aliases such as body, hint and small. The loan screens read more role names than that, in mixed casing like LABEL, TITLE and BODY next to amountText, captionStyle, badge and input. None of those resolve. Palette has the same gap for colour names, so this is probably part of one effort to give the screens every theme name they expect.

I'm adding each missing name as a public static final alias to an existing scale entry, following the pattern of body, hint and small. That way no new style values are created and the scale stays the single source. The alternative, renaming every call site, touches many more files. The pairings need care: amount and amountText go to headlineLarge, badge to micro, captionText and captionStyle to bodyText, input and bodyStyle to bodyMedium. These aliases are static initialisers that read earlier fields, so each one must come after the field it refers to. A test should check that each alias is the same instance as its intended base style.